Across the service implementations, many methods assign a call's result to a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds noise without helping anyone read the code. Clean up these spots so each method returns the value directly, with no change in behaviour.

In EquipmentDetailServiceImpl, three methods end with a throwaway local that is returned immediately. The batch insert stores the result of saveBatch(list) in a boolean result. The mapped-vessels page method holds the result of baseMapper.queryMappedVesselsPage(page, query) in pageResult. The branch lookup keeps the result of getChildrenBranch(list, detailEntity) in result. Each local is written once and read once, so I can inline the expression into the return statement. Neither the order of evaluation nor the exception handling changes. The saveBatch call stays inside the try block, after counterService.insertEquipCounterHandler(rhsEquips), so the DuplicateKeyException catch and the rollback comments still apply.

I considered leaving the locals in place as a debugging aid. That is not a strong reason, and the pattern is being removed across the other services as well: ProductDataServiceImpl, VoyageRepairServiceImpl, the counter services, the inventory services and others. No existing tests should need to change, since return values, types and side effects stay the same. A quick compile and the current service tests are enough to confirm it.